When resizing a shape sticker with fine steps, growing adds 2 to width and height while shrinking removes only 1. A grow followed by a shrink therefore does not return the shape to its original size. Fine steps should grow and shrink by the same amount.

Right now the resize branch copies the handling sticker's bounds into drawView.adjustBounds. It picks a delta of 2 for a fine increase, 10 for a coarse increase, -1 for a fine decrease and -10 for a coarse decrease. It stores that delta in adjustValue and calls resizeBy with the width and height each offset by it. Coarse steps are already symmetric at ±10. The fine step is the only lopsided one, so one fine tick up and one fine tick down leaves the shape 1 larger in each dimension. That is the cause of the drift.

The smallest fix is to make the fine increase 1.0f, matching the fine decrease. I also need to update the comment so it no longer describes the 2-versus-1 behaviour. The aspect-ratio note stays as it is. Everything else keeps working unchanged: the coarse values, adjustValue, and the resizeBy call.

A test should check two things. First, a fine increase followed by a fine decrease restores the original width and height. Second, coarse steps still move by 10.